SessionReply stores the int at offset 16 in a field named sessionId2. That reads as a second session id. Callers such as ShopScreen actually switch on it as a status code: 0 means the appearance was set successfully. The field should carry a name that says it is a result code, so handlers stay readable.

Today SessionReply.parse accepts only exactly 20 bytes. It reads the int at offset 16 into sessionId2 and leaves the inherited sessionId unchanged. The doc comment says that value stays 6. The name sessionId2 is misleading. ShopScreen, on event 1292, switches on itemSet.sessionId2 and treats case 0 as "设置形象成功！", so the value is plainly an outcome code and not an identifier. ProfileInfo has the same pattern. Its int at offset 16 decides whether parsing returns early, so I am renaming that one to result as well, for consistency.

I am renaming the field to result and updating the doc comment to match. I keep the parse logic and the offset exactly as they are. This is a rename, not a behavioural change. Every reader of the old field has to move to the new name, including the switch in ShopScreen. Other users of sessionId2 probably exist and still need a search. A test should confirm that a 20-byte reply puts the int at offset 16 into result, that any other length returns false, and that the inherited sessionId is untouched.